The catalog singleton component declares its child-component builder accessors as internal. That gives them JVM method names that Kotlin mangles with the module name and build variant. I want those names fixed to one stable value, so the code that implements and calls them resolves them the same way in every build.

Right now `presentationCatalogComponentBuilder()` and `presentationCatalogSaleComponentBuilder()` are internal abstract members of `CatalogSingletonComponent`. On the JVM, Kotlin gives internal members a mangled name with a module-dependent suffix. Generated implementations, probably Dagger's, and any other code that links against them by JVM name then depend on whatever suffix the current build produces. My guess is that this suffix differs between variants or between consumers, and that is where the names stop matching. I'd rather pin the names explicitly than make the accessors public, because public would leak the child builders out of the module.

I'll put `@JvmName` on each accessor with the `$catalog_release` form. `@JvmName` isn't normally allowed on abstract, overridable members, so each one also needs `@Suppress("INAPPLICABLE_JVM_NAME")`. The screens singleton component gets the same treatment, with its `$catalog_screens_release` suffix. Each suffix has to match its own module exactly. To verify, I'll build both debug and release, check that the component implementations compile, and confirm with javap that the pinned method names appear.